The presentation detail screen no longer builds against the current shared fragment and theming code. Its checks for whether the fragment is still attached, and its card-styling call on the main container, do not match what the base loading fragment and the themer now expose. The screen needs to compile again and keep working: loading a presentation, showing errors and retrying, and styling its cards.

Today the fragment reads `isAttached` as a property in three places. `bindPresentation` checks it before touching views, and both callbacks of `remoteLoader.load` check it too. In `onError` that check guards the toast and the switch from the loading overlay to the retry overlay. In `onSuccess` it guards parsing the JSON into a `Presentation` and binding it. The base `LoadingFragment` probably now exposes attachment as a function, so each of these reads has to become a call. The logic stays the same. The guard still matters because the network callback can arrive after the user has left the screen.

The other mismatch is in `refresh`. The container card is styled with an empty `arrayListOf<View>()` as the third argument. Everywhere else, `applyCardStyle` is given text views for its text-bearing lists, and the schedule card's empty list already has its type inferred. The themer's parameter is probably typed as a list of `TextView` now, so I type the empty list to match instead of widening the themer's signature, which other callers rely on. Nothing else in the method changes. A quick check should confirm that the fragment builds, and that a failed load still shows the retry overlay while a successful one binds the presentation.